In the call-log block screen, long call lists stop getting ad filler rows partway through. Filler slots past the list's original length are never filled, so later slots such as 27 stay empty. Every slot the final list reaches should get one.

Right now the placement loop runs `for (e in list.indices)`. That range is fixed from the list's size before any insert. Each `list.add(e, createPlaceholderCall(e))` makes the list longer, but the loop still stops at the old last index. With 26 calls, fillers go in at 2 and 18. The list has grown to 28 by then, yet index 27 is never visited. The existing comment also misstates which call sits after the filler at 18: one item has already been inserted at 2, so it is the call at original position 17.

I'll turn it into a `while (e < list.size)` loop that increments `e` after each check, so the bound follows the growing list. The loop still ends. Each insert lands at the current `e`, and the next step moves onto the shifted item, so no index is checked twice. The slot rule stays the same: index 2, then multiples of 9 above 9. The ad-free and network gate stays as it is. Tests should pin these cases. 26 calls give 29 items, with fillers at 2, 18 and 27. 20 calls give 22 items. Two or fewer calls get no filler. Ad-free or offline users get none.